Several screens start a coroutine on button clicks, call the backend, then show a Toast or update screen state. Nothing guarantees the code after the network call runs on the main thread. Deleting a family member and similar actions should always show the result on the main thread, consistently across screens.

In FamilyMembersScreen, the Delete button calls `scope.launch` with no dispatcher. It awaits `RetrofitClient.api.deleteFamilyMember(DeleteFamilyMemberRequest(member.id))` and then calls `Toast.makeText(context, response.message, ...)`. The coroutine takes whatever context `scope` carries. If `scope` comes from `rememberCoroutineScope`, it is probably already on the main thread, so I still need to check how each screen builds it. Toast and Compose state writes need the main thread, and I would rather make that explicit at the launch site than rely on the scope.

I pass `Dispatchers.Main` to `launch` instead of wrapping each Toast in `withContext`. One argument covers the whole block, including the catch path, which probably shows a Toast too. The Retrofit and repository calls are probably suspend functions that move off the main thread themselves, so the UI should not block, but I need to confirm that. I apply the same change to the edit, add-member, job details, posted jobs, post job and application screens. A test should pin down that deleting a member shows the server message without a thread error.